Fragments obtain their view models through a static helper on AppUtils, and this fragment still handles ApiResult as a generic ApiResult<Any>. We want view model lookup to use the shared getViewModel extension from the extensions package, consistent with the other fragments being moved over. We also want the response callbacks to match ApiResult as a non-generic type, so everything compiles against the current shared APIs.

Right now favoriteProductListViewModel is built lazily by calling AppUtils.getViewModel with the fragment, viewModelFactory and FavoriteProductListViewModel::class. The same helper is being retired across many fragments in favour of getViewModel from the extensions package, so I import extensions.getViewModel and call it with the same three arguments. The lazy delegate stays as it is, so viewModelFactory is still read only on first access. I'm keeping the arguments and their order unchanged rather than switching to some other receiver-style lookup, because that keeps the view model's scope as it is.

onFavoriteProductsLoaded and onAddToCartResponse currently take ApiResult<Any>. ApiResult is probably no longer generic, so these signatures need to become plain ApiResult. The bodies only read status and data, and they turn data into a string with toString() before handing it to Gson, so the element type never mattered. The observers that feed these callbacks still need a look to make sure their LiveData types line up. A test should check that a SUCCESS result still updates the favourites list and the cart badge, that other states are ignored, and that a parse failure is only logged and leaves the current list alone.